The shared astronomy helpers and the celestial body interface are being given clearer names: the interface package, the area and brightness helpers, the time utilities and the coordinate accessors on the projection types. PlanetBodyInfo still uses the old names, so it no longer compiles against the updated helpers. It needs to follow those names the same way the moon and deep-sky classes do, without changing any value it computes (altitudes, twilight, description, compass point, airmass, phase angle or duration). Anything that breaks the build blocks every other change in the app.

PlanetBodyInfo builds its celestial frame from Astronomy.planetPosition. In the constructor it derives maxAltitude from an area helper over base, end and min altitude, and twilight from a magnitude helper over start and max altitude. The description comes from constellationOf, using a decimal year from AstroUtils. In computeFor it takes sidereal time from AstroUtils and builds a Projection. It reads the offset's getNorth for the compass point and the origin's getNorth for the airmass peak. getPhaseAngle returns the origin's getEast, and getDuration returns the origin's getNorth. The interface types come from the body package. All of these names except planetPosition, constellationOf and Projection are being retired in the shared code, so this class stops compiling.

I am treating this as a rename only. The interface moves to the celestial package. apertureArea becomes ellipseArea, totalMagnitude becomes surfaceBrightness, and the AstroUtils time functions move to GeoUtils. For the projection types, the offset's getNorth becomes getWidth, the origin's getNorth becomes getLongitude, and the origin's getEast becomes getLatitude. MoonBodyInfo gets the same mapping. I keep the two classes in step instead of giving the planet class its own local helpers, because they were parallel before and should stay parallel. Keeping old names as aliases in the shared code would also compile, but it leaves two vocabularies in use.

The mapping from north to longitude and from east to latitude is not what the words suggest. So before I accept it, I still need to confirm that the renamed accessors return the same fields as the old ones did. If they do not, the airmass peak, phase angle and duration would change quietly while the build still passes. Nothing else in the class changes. That covers the altitude assignments, priority, roundedCount, the metadata null check before effectiveDiameter, and the observables list. DeepSkyTarget and PlanetTarget are also moving to the new interface method names, so any callers of CelestialBody probably need a look as well.

A test should build a PlanetBodyInfo for a fixed planet and date, then run computeFor for a fixed Observatory. It should check maxAltitude, twilight, description, coordinates, peak, getPhaseAngle and getDuration against values recorded before the rename. It should also cover computeFor with null metadata, to make sure altitudeDelta is still skipped in that case.